Phone numbers beginning with 16 or 19 are rejected as malformed on both the register and login screens, so users who have these newer Chinese mobile prefixes cannot request a verification code or sign in. The check should accept every valid 1x prefix they hold.

The phone validation in UserLoginRegisterUtils matches against "[1][34578]\\d{9}" and also requires length 11. The second digit is therefore limited to 3, 4, 5, 7 or 8. Numbers such as 166… or 199… fail the check even though they are real mobile numbers. Because both the register and login screens probably share this helper, both turn these users away. I want to widen the second-digit class to the range 3-9. That covers 6 and 9 and keeps the existing prefixes valid. I also considered listing the digits one by one, but the range is shorter and more likely to keep up with new prefixes. Leading 10, 11 and 12 are still rejected, and so are wrong lengths.

The test needs to reach past validation on both screens. On register, 16612345678 with the verify button should give "验证码已发送". On login, 19912345678 with a password should get as far as the server and come back with "手机号或密码错误" instead of the format rejection.